Several editor components (the cutout callback, the cutout fragment's exploration step, the mirror view and fragment, the cutout error dialog, the draft-delete listener, the layout activity's toolbar exit, and the callback wrapper) are having members renamed so their names say what they actually do. The shared delayed-action runnable still calls these members by their old names. Once the renames land, it will not build and the delayed steps will not run. The runnable should call the renamed members. Every branch must behave exactly as it does today: same order, same null checks, same early returns.

DelayedAction is a single Runnable that switches on an integer case and casts its target to whatever that case expects. Several branches reach into other classes' members. Case 4 handles a cutout error: it notifies the MelsaLioCallback if it is non-null, shows a toast when the activity is a MakerEditActivity, dismisses progress, ends the exploration step and dismisses the fragment. Case 5 resets the mirror view's offset and then reapplies mirroring. Case 6 builds a CutoutErrorDialog and shows it on the fragment's activity. Case 8 deletes a draft and then posts back to the UI thread. Case 13 leaves the toolbar mode. Case 21 dismisses the PurchaseDialog held by the callback wrapper.

The need comes from elsewhere. Those target classes are getting clearer names. The callback method becomes onClose and the explore hook becomes finishExploreStep. The mirror view's update becomes dispatchMove, and the static helper on EditMirrorFragment becomes applyAutoMirror. The dialog uses showSafely. The activity exposes draftId rather than draft, the toolbar exit becomes exitEditToolBar, and the wrapper's field becomes target. The old names either misled or were too generic. This runnable has to follow the renames or it stops compiling.

I keep this a pure call-site update. The alternative is to keep old-named forwarders in the target classes so this file stays untouched. I reject that because it leaves two names for one behaviour and hides the stale callers. Each branch keeps its statements in the same order, the null guard on melsaLioCallback and callbackWrapper, the instanceof check before the toast, and the returns. Case 8 needs a look. If deleteDraft now takes an identifier instead of a draft object, I need to confirm draftId holds what the old field gave it, so the same draft gets removed. Case 21 still casts to PurchaseDialog, so the renamed target field must still hold that dialog. In case 6, showSafely must accept the same activity and tag arguments. I should also check whether it tolerates a null activity the way show did.

Other callers of these renamed members across the project need the same update, and the compiler will flag them. I should search for reflective or string-based references too, since the compiler would miss those.

A test should check behaviour, not names. Case 4 should invoke the close callback with true, end exploration and dismiss, and it should skip the callback when it is null. Case 5 should reset the mirror with zero offsets before reapplying. Case 8 should delete the correct draft and then post to the UI thread. Case 21 should dismiss the purchase dialog only when a wrapper exists.